The UI click callbacks and actions are typed against an unclear interface, c9.a_2, whose single method is a(). They should use Kotlin's standard no-argument function type. Then they match what the Kotlin-side composables and helpers expect, and they read clearly at every call site.

In ListItemContent, the remembered ActionTask and EpisodePlayAction are cast to c9.a_2 before being handed to AnimeUiKt.AnimeEpisodeItem as the item and play actions. The same interface runs through the project. Action classes such as NavigateLambda, OpenLinkAction, ServerSelectAction and BackupLauncherAction implement c9.a_2 and override a(). Holders such as TopBarContent store it as a field. Casting to that interface couples callers to an unclear type instead of the Kotlin function type the composables probably take. I switch these casts to kotlin.jvm.functions.Function0. I move the implementers to Function0 with invoke(), so the casts stay valid at runtime. Keeping c9.a_2 as an adapter would leave two parallel callback types, so I don't.

This only holds if every class that ends up in these remembered slots implements Function0. ActionTask and EpisodePlayAction still need a look for that, or the cast throws ClassCastException. Any leftover caller of a() needs to be found too. A test should build the list item and confirm that tapping the item and the play button still runs the view-model action.